The player listener in VideoDetailActivity declares two callbacks with the wrong parameter types. `onDeviceInfoChanged` takes a project-local triple type, and the deprecated `onTracksChanged` takes a generic item array. Neither matches the ExoPlayer listener signatures, so they never receive the events they are meant to handle. Both callbacks should use the parameter types ExoPlayer defines, so they line up with the player's listener contract.

The anonymous listener inside VideoDetailActivity implements ExoPlayer callbacks such as `onCues`, `onTracksChanged` and `onDeviceInfoChanged`. Two of these use the wrong parameter types. `onDeviceInfoChanged` takes `exam.support.IntTriple`, and `onTracksChanged` takes `TrackGroupArray` plus `exam.support.ItemArray`. Because the types differ from ExoPlayer's `DeviceInfo` and `TrackSelectionArray`, these methods only overload and never override. `onDeviceInfoChanged` carries no `@Override`, which is probably why the compiler never flagged it. The player would dispatch to its default no-op methods, and the bodies here would never run. They are empty right now, but any logic added later would silently never run.

The fix is to swap the two imports for `com.google.android.exoplayer2.DeviceInfo` and `com.google.android.exoplayer2.trackselection.TrackSelectionArray` and change the parameter types to match. I'll keep `@Deprecated` on `onTracksChanged`. I could also add `@Override`, but first I need to check that the ExoPlayer version on the classpath still declares that two-argument overload. I also need to check whether `IntTriple` or `ItemArray` are used anywhere else in this file before dropping their imports. A compile check is the right test: adding `@Override` to both methods should confirm they now bind to the real listener methods.